When a user picks a photo from the device gallery screen without the "fromTask" extra, the app goes straight to the add-info screen. There is no chance to review the photo's date and location first. A gallery pick made from the camera screen already goes through the upload preview. Picking from this gallery screen should follow that same path, so both routes into an upload behave alike. The "fromTask" return-to-caller behaviour should stay as it is.

Right now `photoSelected` in `DeviceGalleryFragment` ignores taps that come before loading ends or that land on a stale position. For a valid tap there are two cases. If the activity intent has "fromTask", it returns the parsed file path as the result and finishes. Otherwise it starts `AddInfoActivity` with "PHOTO_PATH" and a "MEDIA_TYPE" of 1, then finishes. That second case skips the preview step that camera-screen gallery picks go through.

I'll leave the "fromTask" case alone. In the other case I'll build a single `MediaInfo` and set its `imagePath` to the same `Uri.parse(...).getPath()` value. I'll wrap it in an `ArrayList<MediaInfo>` and start `UploadMediaPreviewActivity`. The list goes in the "lstImage" parcelable list extra, and "isCapturedMedia" is set to false. The new preview fragment reads those two extras, and false puts it in gallery mode, where items can be dropped rather than ticked. The preview fragment then continues on to `AddInfoActivity` itself, so this screen no longer needs that import. I also swap in imports for `MediaInfo`, the preview activity and `ArrayList`. I'll still finish the gallery activity afterwards, as before.

One thing to keep in mind: `MediaInfo` has to be Parcelable for `putParcelableArrayListExtra` to accept it. I'll also confirm that the preview handles a one-item list. A test should check the following: a non-"fromTask" tap starts the preview with a one-item "lstImage" holding the expected path and "isCapturedMedia" set to false. A "fromTask" tap still returns "path" with RESULT_OK. Out-of-range positions should still do nothing.